The baraboc clone and the tamed sleep paralysis demon are invisible in game because each gets a renderer that draws nothing. Both should look exactly like the mob they are named after, with the same model, texture and shadow. Otherwise players cannot see a clone or their tamed demon at all.

Today the registration hands BARABOC_CLONE and TAMED_SLEEP_PARALYSIS_DEMON the NoopRenderer. The class comment gives the reason: a type with no model of its own name draws nothing. Neither of these has its own model, but each is clearly a variant of an existing mob. The simplest fix is to register each one with the same mob(...) call its namesake uses. The clone gets ModelBarabocNEW with the missing texture and a 0.5 shadow, as BARABOC does. The tamed demon gets ModelSleepParalysisDemonNew with the sleepparalysisdemontextureupdated texture and a 0.5 shadow. Separate models or wrapper renderers would only duplicate what already exists. The scared girl has no model anywhere, so it stays on NoopRenderer. The class Javadoc should change to name these two exceptions.

In the test I want each variant's render output to equal its namesake's. Equality alone would still pass if both sides drew nothing, so I also assert that the variant's output is not empty. The existing scared-girl assertion stays and keeps the no-op case covered.